Three gaps in the converter tests. A node read back through the load path should keep its width of 30.0, not just its colour. JSON output should escape a double quote inside a node's name so the result stays valid JSON. A TabTable given an empty list of relevant properties should behave exactly as if no selection had been made, instead of producing a near-empty table.

The existing round-trip test only checks that the first node comes back BLUE and that there is one edge. Geometry such as GraphProperties.WIDTH may be dropped or restored as a different value without anyone noticing, so I want the test to require 30.0 as well. In the Json test, the node label is written straight into the "name" field. If the writer doesn't escape quotes, a label like say "hi" breaks the output. I want the test to check that the string from toJson(g) contains the name with each inner quote backslash-escaped, followed by the comma and space the writer already puts after the field.

For TabTable, an explicit empty list should probably fall back to "all properties", the same as never calling setRelevantProperties. An empty selection that filters everything out is rarely what a caller means. The test should compare against the same expected string the default TabTable produces for the same graph. The test needs java.util.Collections imported if it isn't already. The writer code behind each check still needs a look, to confirm it handles width, quote escaping and the empty list this way.